Debug logging across the app's click listeners, fragments and activities goes through a class named `a_2` in package `c.a`, which is unclear and unreadable. Some files import it, others call it by its full name. Logging should go through one clearly named logger that reads the same everywhere, so it is easier to find, filter and maintain.

Today CategoryTileClickListener logs a tile click with `a_2.a(category.getName() + " tile clicked")`, imported from `c.a.a_2`, just before it builds the intent for CategorySearchActivity. Nothing in the name says this is a debug log, and other classes such as StoreSearchActivity and CategoryPagerAdapter call the fully qualified `c.a.a_2.a` inline. I could keep `a_2` and just import it everywhere. That fixes the inconsistency but leaves the name unreadable. Instead I'll point every call site at `util.logging.Logger.debug`. The message text and call order stay the same. Only the import and the call change.

The same swap has to happen in NavigateSavedCarParkListener, CarParkClickListener, StoreClickListener, CategoryFragment, CentreSearchItemClickListener, StoreSearchActivity, CategoryPagerAdapter and the other callers. I'll check that no reference to `c.a.a_2` is left behind. A test should confirm that clicking a category tile still logs "<name> tile clicked" at debug level and still fires the analytics event and the intent under "category_extra".